Every storage class that reads or writes shared preferences gets the application context through `WoowApplication.j()`. The name says nothing about what it returns, so anyone reading `PermissionStorage`, `OnboardingStorage`, `AppUiPreferences` or `NotificationPreferences` has to look it up to learn that it is just the app-wide context. I want that accessor to have a clear, descriptive name, used the same way everywhere. Stored values, keys and defaults must stay exactly as they are, so existing users keep their preferences and nothing changes at runtime.

Right now every method in `PermissionStorage` calls into `SharedPreferencesHelper`, either `containsKey` or `removeKey`, with `WoowApplication.j()` as the first argument and a `Manifest.permission` constant as the key. The `is...Enabled` methods only check whether a key exists. `clear()` removes eight permission keys one at a time. The other storage classes follow the same pattern with `getString2`, `getInteger` and `getBoolean2`. In every case the context comes from the same static call, and only the name `j` hides what it is.

The problem is readability, not behaviour. `j()` is an unclear name for something that dozens of call sites depend on. Because the call is repeated on almost every line of these classes, the unclear name spreads noise across all of them. I will give the accessor a name that states its purpose, `getAppContext()`, and switch every caller to it. Since it is a static method on `WoowApplication`, its definition has to be renamed as well. I still need to look at the application class itself to confirm it only returns the stored application context and does nothing else that a new name would misdescribe.

I considered two other approaches. The first is to inject a `Context` into each storage class through its constructor. That would make the classes easier to test, but it changes how every one of them is built and touches every place that creates one. That is a much larger change than a rename and belongs in its own piece of work. The second is to keep `j()` as a deprecated alias that delegates to the new method. That avoids editing callers now, but it leaves two names for the same thing indefinitely. The callers are spread across several storage classes that are all changing together, so a clean one-pass replacement is practical and leaves a single name.

I am keeping the scope tight on purpose. Every key string, every `Manifest.permission` constant, every default value (such as `1` for `last_sticker_tab` and `"emoticons"` for `last_main_tab`) and the order of removals in `clear()` and `refresh()` stay as they are. Some method names in these classes do not obviously match the keys they read, for example `isAdsEnabled` checking the `CAMERA` key. Whether those mappings are intended is a separate question that deserves its own look. Mixing it into a rename would make this change harder to review and riskier to ship.

Besides the four storage classes, I need to search the whole project for any remaining `WoowApplication.j()` references, in code, tests and any helper that calls it. The compiler will flag those as soon as the old name is gone. It is also worth checking whether any shrinker keep rules or reflection refer to the accessor by name. Those would not fail at compile time, so they need a deliberate search.

For tests, the main goal is to pin down that nothing changes at runtime. For `PermissionStorage`, a test should write a value under each permission key and confirm that the matching `is...Enabled` returns true. It should then call `clear()` and confirm they all return false, including keys such as `ACCESS_FINE_LOCATION`, `WRITE_EXTERNAL_STORAGE` and `READ_PHONE_STATE`, since every key `clear()` removes has a getter here. Similar round-trip checks for the other storage classes would show that defaults and keys still line up. A successful build with no references to the old name left is the final check.